The take-order settings screen no longer matches the shared callback and launcher names used by the other settings and help-center screens. Its server-reply handlers for the navigation toggle and the play-mode choice still use the old names, and it opens the help-center article with the old launcher name. The screen should use the same names as the rest of the app, so that it builds again and its comments point to the handlers that really apply the server reply.

This activity implements RunApiClient.FeedbackView. Today it overrides onSettingsResult, which passes the reply to parseSettingsResponse, and onPlayModeResult, which parses the JSON and acts only when code is 1. The feedback view's callbacks are probably being renamed to onNavigationUpdated and onPlayModeUpdated. That fits the other screens: AuxiliarySettingActivity now uses onNavigationUpdated, and NotificationSettingActivity's comments refer to it. With the old names these overrides would no longer override anything, and the build fails. The help-center link on rlNavigatorKnow calls HelpCenterWebDetailActivity.createIntent, and the other callers now use newIntent with the same (context, id) arguments. So this call site needs the same rename, keeping the "83" argument.

I only rename. The bodies stay the same, so nothing about how a reply is applied changes. The navigation icon and scrollOrderType still change only after a successful reply, and playMode still changes only on a success code. Two comments name these handlers: the one next to updateNavigation(1, newType) and the one in the play-mode dialog's onConfirm. They must be updated too, or they would point at methods that no longer exist. I could add deprecated aliases with the old names, but an interface method that nothing calls would only add noise.

I still need to check that no other FeedbackView implementer or caller keeps the old names, since other files are changing in this set as well. A test should check two things. A reply with code 1 sent to onNavigationUpdated flips the scroll-order icon. A reply to onPlayModeUpdated with any other code leaves playMode as it was. The help-center click should start HelpCenterWebDetailActivity with id "83".